The old circle pages still call HttpClient.requestFullUrl with a complete address and pass in an HttpClient.Callback handler, but HttpClient offers neither, so those pages do not build. HttpClient should accept those calls as they are written and route them through the same sending path as its other requests. Then the pages work again without being rewritten.

HttpClient already sends everything through one private send(context, flag, urlOrPath, params, handler). get passes false, and the urlOrPath name suggests send already accepts either a path or a full address. So requestFullUrl can just delegate with true and does not need its own address handling. I still need to check what the true flag selects, and whether request uses the same value, so the old pages keep the method they expect. The old pages implement onSuccess(code, bytes, headers) and onFailure(HttpResponseInfo). I'm making Callback an abstract AsyncHttpResponseHandler that maps loopj's overrides onto those two methods. This keeps the old callers as they are, as the other compatibility handlers in this change do, and avoids rewriting each page against loopj's signatures.

On success the only trap is argument order. loopj gives status, headers, body, and the old method wants status, body, headers. On failure I build a plain new HttpResponseInfo, so it carries nothing from the failed response. I need to check what callers read from it. Header and HttpResponseInfo must be reachable from this file. A test should pin the success mapping of code, bytes and headers. It should check that a failure reaches onFailure once with a non-null info. It should also confirm that requestFullUrl ends up in send with a full address.